Cropping a video produces the wrong region whenever the displayed video size differs from its true pixel size. The crop origin is scaled to real pixels, but the crop width and height are not, so the output is too small or too large. Separately, generating a video thumbnail never frees the metadata retriever, which leaks native resources on repeated calls. Both should be fixed.

In cropVideoSize, x and y are divided by the ratio videoWidth / videoTrueWidth (and the height equivalent), which maps displayed coordinates to true pixels. Width and height only go through ConvertUtils.dp2px and are never mapped, so their units differ from the origin's. With a 540-wide display of a 1080-wide video, the origin is doubled but the size is not, and the crop box covers only part of the selection. The fix is to divide the dp2px results by the same per-axis ratios, horizontal for width and vertical for height. That keeps all four values in true pixels, as EpVideo.crop expects. I also update the comment so it no longer says width and height only go through dp2px. A test should check that a selection given in display units crops the matching area at true resolution, including when the two ratios differ.

In getVideoThumb, the MediaMetadataRetriever is never released. I wrap setDataSource and getFrameAtTime in try/finally and call release in the finally block, so cleanup also happens when setDataSource throws on a bad path. The release call needs the IOException handling, so I rethrow it as a RuntimeException. The frame is still returned when release succeeds.